TaskService_MembersInjector declares its types with unclear names. It implements g7.a_2 and takes its providers as h8.a_2, so nobody can tell which injection contracts it satisfies. The injector should be written against the standard Dagger members-injection interface and javax.inject providers, matching the other injectors in the project, so readers and tooling see the real types. How TaskService gets its presenter and notification helper should not change.

Right now TaskService_MembersInjector implements g7.a_2<TaskService>. Its two fields, its constructor and its static create factory all use h8.a_2<TaskServicePresenter> and h8.a_2<NotificationHelper>. By shape and usage, g7.a_2 is probably Dagger's MembersInjector and h8.a_2 is javax.inject.Provider, though I'll confirm both before swapping them. I'm making the same replacement across the sibling injectors, TicketFragment, CategoryFragment, FilterFragment, LoginActivity, LogActivity and the rest, so they all agree. This file has no imports for these names, so I'll write the fully qualified names dagger.MembersInjector and javax.inject.Provider inline, as TicketMapFragment and FilterFragment do.

Only declared types change. Field assignments and the body of create stay the same. The class comment says TaskService.onCreate calls this injector before it uses either field, and that ordering has to hold. Whoever calls create, probably the generated component, needs a look to make sure it passes javax.inject.Provider instances and accepts a dagger.MembersInjector back. A test should create the injector with stub providers, inject a TaskService, and check that both fields hold the provided instances.